On the map, the flip animation on a finance overlay marker sometimes spins around the wrong point, usually its top-left corner, when the image has not been laid out yet. Tearing down the overlay item also leaves its animated image attached to the map view. Both should behave correctly.

In applyRotation the pivot for the Flip3dAnimation comes from view.getWidth() and view.getHeight(), halved. Right after mAnimateImage is added to the map, layout may not have run yet. Both sizes then read 0, the pivot becomes (0, 0), and the flip rotates around the corner. The class already holds cx and cy, which probably store the marker's intended size. So I use the measured width or height when it is greater than 0, and fall back to cx or cy otherwise. Forcing a measure pass or posting the animation would change its timing, so I'd rather not.

In the cleanup method, the marker callbacks are cleared but mAnimateImage stays a child of mapView. That leaks the view and may leave a stale image on screen. I remove it there. I still need to check that removeView on a view that was never added is harmless in this path. A test should check the pivot on an unlaid-out view, and that no child remains after cleanup.